The focus-page widget carries an int array through its content classes under the name `colors`, but the array does not appear to hold colours. It is handed down to the week-summary column and the right-hand content column, which probably treat it as summary figures. Anyone reading or changing the widget layout is misled about what the array is for, and it is easy to wire in the wrong data. The field and parameter should be named for what they hold, consistently along the whole chain from the focus content down to the row content. Rendering must stay exactly the same.

WidgetFocusContent takes an int array as its last constructor parameter and stores it in a field called colors. When invoked, it copies that field into a local and passes it as the last argument to a new WidgetRowContent. WidgetRowContent stores it under the same name and forwards it to WeekSummaryColumn and WidgetColumnContent. Neither of these receivers suggests colour data. A week summary probably wants counts or similar values, and the colours already come from WidgetStyle theme and shadowColor. So the name is probably wrong, and anyone who follows it will misread what those columns are drawing.

The fix is a pure rename to stats in both WidgetFocusContent and WidgetRowContent: the field, the constructor parameter, the assignment, and the local copy. The comments in both classes stress that arguments are matched by position, so callers' names do not carry over. That means renaming only one class would leave two names for one value across the boundary. The position matters too. The array stays as the final parameter of both constructors and the final argument in the WidgetRowContent call, so nothing moves. I am deliberately not touching the parameter order, including the padding/leftWidth ordering the comments warn about, because that is a separate concern. I also considered wrapping the array in a small typed holder to make its meaning explicit. That would ripple into WeekSummaryColumn and WidgetColumnContent and is more than this needs.

The parameter names inside WeekSummaryColumn and WidgetColumnContent still need a look, so the name is consistent all the way down. A test should build WidgetFocusContent with a known array and check that the same array instance reaches WidgetRowContent's field. It should also check that the rendered layout is unchanged, since behaviour must not shift.